Sequences.asSequence and Sequences.toList are typed against unclear names (W1.d_2, W1.a_2) instead of Kotlin's standard kotlin.sequences.Sequence. Callers and readers cannot tell what they pass or receive. Both should accept and return the ordinary Kotlin Sequence type, with behaviour unchanged.

Right now asSequence null-checks its receiver, wraps the iterator in an IteratorSequence, and returns that inside a W1.a_2. toList takes a W1.d_2, pulls its iterator, and returns small fixed lists for empty or one-item input, building an ArrayList only for longer ones. W1.d_2 is clearly acting as the sequence interface, because IteratorSequence, EmptySequence and CombinedSequence all implement it. W1.a_2 probably behaves like ConstrainedOnceSequence. An iterator can only be walked once, so the wrapper exists to enforce single consumption.

I'll switch to the real library types: kotlin.sequences.Sequence for the interface and ConstrainedOnceSequence for the wrapper. Returning the bare IteratorSequence would be simpler, but it would drop the once-only guard. The implementing classes have to move to the same interface at the same time, or the types won't line up. Any remaining W1.d_2 references elsewhere still need a look. A test should check that asSequence yields a kotlin Sequence that fails on a second iteration. It should also check that toList still returns the same contents for empty, single and multi-item sequences.